The Robolectric tests spell out the same checks by hand in each test class. The start-up test is one example. Polling for a screen's text uses an anonymous Callable wrapped in assertTrue. Checking the request sent to the fake server means pulling the last body and running several contains assertions on it. Checking on-screen text repeats the texts call inside the assertion message. This makes each test long and hard to read, and the copies drift apart between classes. I want the start-up test to read as a plain list of user steps and expected results, with failures that still report what was sent or shown.

Right now StartTest walks from login through the main tabs. After the login dialog appears it reads server.last("authen/login") and asserts twice that the body contains the hashed password and "systype":2. On the match tab it asserts that Harness.texts(match) contains the daily-match row. For the friends, chat and me tabs it declares the Activity final so an anonymous Callable can poll Harness.texts until the expected name shows, all wrapped in assertTrue(Harness.waitFor(...)). That polling shape appears three times in this file alone. The other test classes carry their own copies, such as a local assertSent(server, ...) and waitShown.

The cause is simply that Harness has no helpers for these intents. I'd rather move them into Harness than keep per-class private helpers. PeopleMatchJobsTest, PkRaceJobsTest and OrgExamJobsTest are being moved onto the same shared calls: assertSent, assertShows, waitText, launch and follow. That way every test describes the same check the same way.

For this file the new calls are small. Harness.assertSent takes the endpoint and any number of expected fragments, so the login check becomes one line. It should probably fail with the sent body as the message, as the old assertions did. Harness.assertShows takes an activity and fragments and reports the screen texts on failure. Harness.waitText replaces the Callable wrapper.

One edge case is whether waitText fails by itself on timeout. The old code asserted the boolean from waitFor, so the helper has to assert internally or nothing is checked. With the anonymous classes gone, the friends, chat and me locals no longer need to be final. The shadowOf import becomes unused. The Callable import is still needed for the remaining waitFor calls that wait for the login dialog and the match tab's text.

The test itself should pin down the same things as before: the login payload fields, the daily-match row, and each tab's expected content. Only the way it expresses them changes.